The suspend blocks that our repositories and view models hand to this job still refer to the old record, entry and file-cleaner model, which the rest of the app has moved away from. Saving an expense also bumps the version keyed by the expense's category, not by its work, so the work's expense total is probably left stale. Each branch should act on the current model: works, photos, settings entries, backups, photo drafts and report export. Expense totals should be recomputed for the right work. Existing behaviour must hold: the one-row checks, refusing to delete a referenced item, and the preview being cleared before the next photo loads.

This class holds many suspend blocks behind one invoke, picked by caseId. Each branch casts self, owner and entity to the types it expects. Most branches still cast to types from the old model: RecordRepository and Record, EntryRepository with ExpenseLine and EntryLink, EntryRemover with recordDao and pendingDao, and RecordViewModel with RecordDraft. The photo-picker branch still uses a busy state, a loader and FileCleaner. Callers now pass PhotoRepository, SettingsRepository, BackupRepository and PhotoPickerViewModel, so these casts would fail at runtime, or the code would not build at all.

The clearest logic bug is in branch 0. After the single-row update it calls store.bumpCategoryVersion(expense.categoryId). The new saveExpense path in the same package calls bumpCategoryVersion(workId) and describes that call as recomputing the work's expense total. So the key is a work id. Passing the category id, which can be null, refreshes the wrong thing. I'll pass expense.workId. I'll also bring in ConnectionBlock under the local name ExpenseTask. That way the existing references in this branch resolve to the same task that saveExpense uses, without touching each call site.

For the repository branches I'll keep each branch's shape: look up the row, run the write task, then check(changed.toInt() == 1). Only the types and DAO accessors change. Branch 1 reads Photo through PhotoRepository.daos and writes it with WorkStoreTask. Branch 4 works on ExpenseCategory through SettingsRepository.expenses and QueryConnectionBlock. Branch 5 works on WorkType through SettingsRepository.work and WorkTypeTask, and its side update now passes the type's name. I'm less sure of that argument's meaning, so it needs a second look. Branch 6 becomes BackupRepository. It counts usages through workDaos(), throws WorkStateException when the count is above zero, removes the reminder row, finds the work, and deletes it with ContactTask. The order stays as it is: the usage check comes first, then the reminder removal, then the delete. So a refused delete leaves the reminder in place, and a successful one never leaves an orphaned reminder.

Branch 7 moves to photoPreviewState. The old code deleted a raw file; now the previous draft goes through repository.deleteDraft, so the repository stays the owner of draft files. The preview is still set to null before the load, so it never points at a deleted draft while the next one loads. The load runs PhotoImporter on Dispatchers.IO against repository.storage. That matches how DraftSyncJob's import branch now does it, so both paths behave alike.

Branch 10 casts to PhotoPickerViewModel and PhotoDraft. The name is read only when draft.workId is not null; otherwise entity is ignored. The export still runs under Dispatchers.IO + NonCancellable, so it finishes even if the caller's scope is cancelled. After it, setPhotoPreview(null) clears the preview. Branch 11 calls exporter.saveTo directly, not through a wrapper job on IO. I need to confirm that saveTo switches dispatchers itself, or this would do file work on the caller's thread. The "file saved" message now goes into errorState, which is probably the view model's single status channel; I should check that the screen shows it as a notice and not as an error.

Tests should pin down several things. Saving an expense bumps the version for its workId. Each repository branch throws IllegalStateException when zero or several rows change. Deleting a referenced work throws WorkStateException and keeps its reminder. Picking a new photo deletes the earlier draft and leaves the new one in the preview. Exporting a draft with a null workId accepts any entity. Saving a report leaves the file name in the status message.